In the music playback controller, the private method called resumePlayback does not resume anything: it only builds the set of media-session actions. The name misleads readers and clashes with a real resume operation coming to the player chain. It should be named for what it returns, with behaviour unchanged.

Right now resumePlayback in MusicPlaybackController starts from 517L and ORs in 2L while isPlaying() is true. showError hands the result to PlaybackStateCompat.Builder.setActions. It is a pure query, so calling it "resume" is wrong. It also gets in the way because the plugin base class is gaining a public resumePlayback() next to pausePlayback(). If MusicPlaybackController inherits from AbstractPlayerPlugin through PlayerFragment2, which I still need to confirm, a private method with that name and a long return type would fail to compile against the inherited void method. Even without the clash, it would hide the real resume for anyone reading this class.

I rename the controller's method to getSessionActions rather than rename the base method, because resumePlayback pairs naturally with pausePlayback in the chain's API. I still need to look for any other callers in this file besides showError, so that none end up silently calling the inherited resume. A test should pin the action mask: the same value as before whether playing or not, and the playback state set in showError still carrying it.